After returning from the screen for request code 5 with incomplete offers, the thank-you screen shows the cross-sell offers and then closes right away. Users never get to see them. When offer data comes back, the screen should stay open with the offers. It should close only when no data comes back.

In onActivityResult for RESULT_OK with request code 5, the code reads responseDataList and offer_id. If there is data, it passes it to flowController.showIncompleteOffers, and otherwise the else branch calls finish(). After that if/else there is an unconditional finish(). So the activity finishes in both cases, and in the data case the offers it just triggered are torn down immediately. The comment above even describes this "finishes whether or not" behaviour as intended, which is the bug.

The fix is to drop the trailing finish() and rely on the else branch. A guard or flag is not needed, because the branch structure already expresses the intent. The comment needs rewording to match. The Kotlin CCThanksPage fragment has the same double finish in its request-5 handler and needs the same treatment. The request-7 path should stay as it is. A test should pin down that with responseDataList present the activity is not finishing, and that without it, it is.